FetchInvoiceDetailsApiUseCase_Factory implements the raw, untyped Provider2 interface, so its provided type is lost to the compiler. Other use-case factories in the domain layer need the same fix. It should be a properly typed factory for FetchInvoiceDetailsApiUseCase, consistent with the rest of the dependency graph.

Right now FetchInvoiceDetailsApiUseCase_Factory declares `implements Provider2` with no type argument. That is a raw type, so its get() is only checked against Object, and the compiler can't confirm that it yields a FetchInvoiceDetailsApiUseCase. Some sibling factories, such as CloseChamberApiUseCase_Factory, at least write Provider2<T>. Several others are raw like this one, for example CancelInvoiceApiUseCase_Factory and the hrm factories. The whole group is moving off app.di.scoped.Provider2 onto dagger.internal.Factory<T>.

Simply adding a type argument to Provider2 would fix the raw-type problem here. It would still leave this factory on a different contract from the others, so I'm switching to Factory<FetchInvoiceDetailsApiUseCase>. The class comment says the factory holds the InvoiceRepository provider and only uses it when get() needs a repository. I need to keep that lazy behaviour as it is. I should also check that get()'s return type matches the new generic, and that nothing still refers to Provider2 once every factory is migrated. A compile of the graph, plus a test that get() returns a FetchInvoiceDetailsApiUseCase, should pin this down.